The thumbnail tray under the camera view is hard to maintain. It talks to its list, its long-press item menu and its RecyclerView through calls whose meaning is unclear, such as D, EA and a helper reached through a cast on the adapter. The menu's fields do not say what they hold. So nobody can tell whether dragging the tray closes an open menu, or whether the tray jumps to the selected item when it overflows. The tray should say plainly what it does: a drag closes the menu and tells the screen, and an overflowing tray scrolls to the selected item. Its behaviour should not change.

Today the tray keeps its list as a MediaList and registers something on the RecyclerView through a call named D. When the content is wider than the view and a selection exists, it calls EA with the selected index. When one item is added rather than the whole list being rebuilt, it casts the adapter to TrayAdapterBase and goes through that adapter's helper to call notifyItemChanged(index, 1). The long-press path calls resetState and prepare on the popup, sets a handler, shows a menuView, and places the window using popupWidth, popupHeight and verticalOffset. It then removes and reposts dismissRunnable with a 3000 ms delay. None of these names tells a reader which RecyclerView behaviour is wanted, and the popup names do not line up with what the menu class now exposes.

The object passed to D is a TrayTouchListener. I am writing it as a RecyclerView.OnScrollListener: when the state becomes SCROLL_STATE_DRAGGING it dismisses the preview popup and calls onTrayScrolled on the tray's listener. A plain addOnScrollListener states that directly, so I register it the same way as ThumbnailTrayScrollListener. I could have kept it as a touch listener, but deciding on a drag from raw touch events would repeat work the RecyclerView already does. The overflow case becomes scrollToPosition(getSelectedIndex()). The existing guards stay as they are: scroll range greater than extent, and a selected index of at least 0, since a negative index means nothing is selected.

For the single-item update I call adapter.notifyItemChanged(index, 1) directly. That method with a payload belongs to RecyclerView.Adapter, so I don't need the cast or the helper. MediaTrayAdapter now extends TrayAdapterBase instead of RecyclerAdapter and takes a TrayState. TrayAdapterBase offers notifyItemSelected with optional single selection, which rebinds the old and new positions. Any other code that still reaches for a helper on the adapter probably needs a look as well.

On the popup side I use its real names. initPopup resets the reused popup. dismissIfShowing clears any previous showing. actionListener receives the ItemMenuHandler, which removes the item at its position only when that position is still within getCount. trashView is made visible. The window is still shown with gravity 51, top-left, centred on the thumbnail's rect: x is the rect's centre minus half of menuWidth, and y is rect.top minus menuHeight minus bottomMargin. hideRunnable is removed before it is posted again, so reopening the menu restarts the 3-second timeout rather than letting an older one close it. The touch listener set on the content view and as interceptor is unchanged. I am writing PopupTouchListener so that a touch outside the menu closes it unless the touch lands on the anchor thumbnail.

There are a few edge cases. ItemMenuHandler's bounds check matters because the list can shrink between opening the menu and tapping the action. The drag listener should react only to SCROLL_STATE_DRAGGING, not to settling or idle, so a programmatic scrollToPosition or the smooth scroll that PostDrawRunnable runs after an add does not close the menu. The MediaList-to-TrayState rename must reach every caller that builds a ThumbnailTray, and RenderConfig.DEFAULT becomes MediaFilter.DEFAULT in the adapter.

Tests should pin several things down. A user drag on the tray dismisses an open item menu and calls onTrayScrolled exactly once per drag. A tray whose content overflows scrolls to the selected index, and a tray with index -1 does not. Adding one item while the tray is shown calls notifyItemChanged on that index with payload 1, not a full refresh. Reopening the menu within 3 seconds keeps it open for a full 3 seconds from the second opening. Choosing the menu action on a position that is now out of range does nothing.